The pay module's coupon view still calls the old view-helper text setter and the old activity-from-view lookup. These calls no longer match the shared helper libraries the other pay screens are moving to. The view should build against the current helpers and behave exactly as before.

Today CouponView fills pay_coupon_type and pay_coupon_detail through ViewHelper.setText. Its click listener routes through ActivityUtils.getActivityFromView(this) before tracking the click. The rest of the pay code is moving off the old helper calls in the same sweep: the unclear short utilcode names become getTopActivity and SpanUtils' full method names. So this view needs the matching current calls, which are setText2 and ActivityUtils.getActivity(this). I could keep the old names alive behind small wrappers, but that leaves two spellings of the same call in the codebase. I would rather switch the call sites.

I still need to check that setText2 treats null or empty text the same way setText did, since typeText and detailText can come out of the branches above. I also need to check that getActivity resolves the view's host activity the same way the old lookup did. The rest of the listener stays as it is. Each bind replaces it, the request carries the latest coupon, requestOrder and kePrefix, and tracking runs after the route call. A test should bind twice, click, and confirm the router gets the view's activity with the second bind's values. It should also confirm that both text views show the expected strings.